The dialog that shows the commercial/terms confirmation checks for nulls through a helper class `l` from the `calberix.e.b` package, using short names such as `r` and `p`. It is unclear what these do, so anyone reading or changing the dialog has to guess. The same helper is used in the music and template gallery screens. I want these null checks to use the standard Kotlin runtime helpers everywhere. The dialog's behaviour and its check messages should stay exactly as they are, but the code should be readable and should stop depending on that odd package.

The TrialDialog constructor calls `l.r(context, "context")`, and `setOnAgreeAction` calls `l.r(value, "<set-?>")`. In the view setup, each `findViewById` result for `tv_terms_of_service`, `tv_cancel` and `tv_agree` goes through `l.checkNotNull` and then `l.p` with a description string such as "findViewById<TextView>(R.id.tv_cancel)!!". The resource strings and the `String.format` result go through `l.p` too. From the call sites, `r` guards a parameter and `p` guards the value of an expression. The strings they pass are the standard Kotlin parameter and expression descriptions. So these are the usual Kotlin null checks behind a name that tells the reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `calberix.e.b.l` and map the calls one to one. `r` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull` on `Intrinsics`. I keep every message string as it is, so any failure still names the same parameter or expression. I could drop the checks or replace them with plain `Objects.requireNonNull`. I won't. That would change the exception text and stop matching the other files. Keeping the Kotlin intrinsics keeps the behaviour closest to what the call sites already mean.

One odd spot: each view is checked twice, first with `checkNotNull` and then with the expression check. The second check is redundant. I leave both in place, because this is a rename and not a cleanup, and removing one gains nothing. I also don't touch the span logic, `EmptyAction.INSTANCE` as the default agree action, or the `indexOf` search for the terms text. The exact exception types from the old helpers still need a look. If they differ from what `Intrinsics` throws, it probably only matters to code that catches a specific type, and I don't expect any around a dialog.

The same helper is used in other places, sometimes imported under the name `l` and sometimes as `calberix.e.b.Intrinsics`. MusicScanResultDialog, MusicMainFragment and TemplateGalleryFragment all need the same mapping. There, `MD` is the uninitialized-property case and becomes `throwUninitializedPropertyAccessException`. I should search the project for every remaining import from `calberix.e.b` and convert each one the same way. Whether that package can then be dropped entirely still needs a check after the last reference is gone.

A test should pin down the contract rather than the helper names. Constructing TrialDialog with a null context should throw, though `super(context)` runs first, so the throw comes from there before the check that names "context" is reached. Calling `setOnAgreeAction(null)` from Java should throw and name "<set-?>". A normal build should still inflate the dialog, find all three text views, and format the content string with the terms text in it. For the other screens, the matching checks are a null inflater and access to an uninitialized tab field, which should report the property name.